The lambda classes that update charge state, load treasury banks, load credit payments and match accounts keep their owning object in a field called `this$0`. That name says nothing about what the field holds, and it clutters every call site, such as `ChargeRecipientUpdater.applyWizardType(this.this$0, …)`. Readers have to look up the constructor to learn that the field is the updater, loader or use case. The field should be renamed after its role in `ChargeStateUpdater` and in the sibling lambdas, so the code reads plainly. Behaviour must not change.

`ChargeStateUpdater` is a `Lambda` implementing `Function1`. Its constructor stores two values: `$params`, which is a `ChargeRecipientUpdater.ChargeParams`, and the `ChargeRecipientUpdater` itself, kept in `this$0`. `updateState(ClientInfo)` switches on the charge creator code ("01", "13", "24" and others). Depending on client type and `PaymentFlagKt.isEnabledFlag(model)`, it calls the static helpers `applyWizardType`, `updateTaxId$default` and `updateCharge` on `ChargeRecipientUpdater`. Each of those calls passes `this.this$0` as the first argument. At the end it calls `updateCharge` when the creator is one of "06", "08", "27", "28", "29", "31" or "33".

Nothing is broken in behaviour. The problem is readability. `this$0` is an opaque name, and because it sits next to `$params` in so many calls, the receiver of each helper is harder to see than it should be. The field has one meaning: it is the `ChargeRecipientUpdater` whose helpers the lambda calls. So I'm naming it `updater`. That matches the constructor parameter type and reads naturally in `applyWizardType(this.updater, model, …)`.

I'm doing a pure rename rather than a restructure. One option would be to turn these helpers into instance calls like `updater.applyWizardType(…)`. That would touch `ChargeRecipientUpdater` and its static accessors, and it would widen the change beyond naming. I'm also leaving `$params` alone. It is equally odd, but it already names its content, and renaming it would spread the edit further. The branch logic and its comments stay exactly as they are. That covers the "01" corporate/BANK_CORR rule, the mask-2 fallback to "0" in `updateTaxId$default`, and the reversed individual-type rule. Only the field identifier changes.

The same pattern exists in the sibling lambdas, and I'll rename each field after its role. `TreasuryResultMapper`, `ContentFlatMapper` and `ContentToAccountsMapper` hold a `TreasuryBankLoader`, which becomes `loader`. `CreditPaymentsLoader`, `AccountMatcher` and `AccountListLoader` hold a use case, which becomes `useCase`. `ContentFlatMapper` passes its field into `new ContentToAccountsMapper(this.$params, …)`, and `ContentToAccountsMapper` passes it into `new TreasuryResultMapper(…)`. Those hand-offs must use the new names too. The fields are package-visible `final`, so I should search the project for any remaining `.this$0` reads on these classes from elsewhere in the package. Reflection or serialization that keys on the field name probably doesn't exist, but it's worth a quick grep.

There is one edge case. Inside `ChargeStateUpdater`, every branch (the "01" group, "02"/"08"/"28", "13", "24", the individual-type branch and the trailing `updateCharge`) must switch over. If one is missed, it won't compile, because the old field no longer exists. So the compiler enforces completeness here. That is the main reason a straight rename is low risk.

For tests, I'd pin down that behaviour is unchanged in `updateState`. For a corporate client under creator "01" with the flag off, the model should get the client's INN. For a non-BANK_CORR, non-corporate client it should get "0". Under "13" or "24", a corporate client should go through the `updateTaxId` default. For creators in the trailing list, `updateCharge` should still be invoked. If such tests already exist, running them unchanged is sufficient. For the treasury mappers, a charge-payment row should still produce a request keyed on "bik", and a non-charge row should still produce an empty account list.